ByteRecord's field names don't match what the record carries. The short written first is called `version`, but callers put a request type in it. RoomProtocol stores `hName` there, and EventDispatcher stores 4, the same value its HttpRequest2 uses. The byte array is called `mediaData`, but it holds a serialized request body, not media. Anyone reading the packet code is misled about what goes over the wire. The fields and their documentation should describe the contents as a request type and a body. Serialization order and behaviour must stay exactly as they are.

Right now ByteRecord has two public fields. The short `version` goes out with writeShort at tag 0. The byte array `mediaData` goes out with writeBytes at tag 1. The reader resets each field to its default just before filling it, with read(version, 0, true) and readBytes(1, true). equals compares the short through GameWrapper.isEqual and the array through ByteUtil.equalBytes. The logic is fine. The problem is only naming. In EventDispatcher the short gets (short)(504 - 500), and the comment there already says this matches the HttpRequest2 value. In RoomProtocol it gets `hName`, and the array gets a freshly serialized DataWriter/ByteArrayOutputStream payload. So the fields really hold a request type and a request body.

I'm renaming the fields themselves, not just adding accessors or comments. Both are public and set directly by callers, so an alias would leave two names for one thing. A compile-time rename makes every use site break until it is fixed. I'll rename to `requestType` and `body` and update the class Javadoc and the equals doc to match. Tags 0 and 1, the required flags, the defaults (0 and a one-element array), and the reset-before-read order all stay as they are, so the wire format doesn't change.

Every assignment and read of these fields has to follow. That includes the spots in RoomProtocol and EventDispatcher, and the EventDispatcher comment that says "version 4". Other users probably exist elsewhere, and the compiler will list them. A round-trip test should encode a record with a known requestType and body, decode it, and check equals. It should also compare the encoded bytes against a record built the old way, to confirm the output is byte-for-byte identical.